In the materials management panel, deleting a material removes it from the list even when the server refuses the deletion. The user then sees the material as gone when it still exists. A refused deletion should leave the material listed, the same way a refused edit already does.

Once the user confirms the delete prompt (n == 0, the yes option), the panel drops oldm from m_Materials right away. Only after that does it build a copy with status 3 and send it through m_DentalRecordProxy.updateMaterial. If that call throws, the catch just logs via RxLogWriter, so the in-memory list has already lost an entry the server kept. The fix is to move the removal into the try block, after updateMaterial. An exception then skips it and the material stays listed. I update the comment to match.

I probably also want a test alongside the existing edit-refused test. It should use a server that refuses every update, select the filling material, press the delete button and answer yes on the option pane. Then it asserts that m_MaterialListModel still holds one entry. The edit test's setup can become a shared helper that takes the button label and a dialog-answering callback. I should still check how the list model is refreshed from m_Materials after the catch.